The kitchen scale listener's result callbacks name their int parameter as if it carried the value that was set (unit, type, time) or a progress figure. It actually carries a result code. Callers misread these callbacks, so the naming and docs should say plainly that each one reports a result code.

In QNKitchenScaleDeviceListener, onSetKitchenScaleUnitResult, onSetKitchenScaleShellingResult and onSetKitchenScaleStandTimeResult take parameters named unit, type and time. The doc for onKitchenScaleReadyInteract calls its int a progress value. The comments above the setters already speak of a "result", so the int is a status code, not the unit, shell state or standby time. The example even reads the real standby time from device.getDeviceStandbyTime() next to that int. I rename all four parameters to code and update the javadoc to say result code. Changing the type would be heavier and isn't needed, since the mismatch is only in naming.

Parameter names are not part of the Java signature, so implementers compile either way. I still rename them in KitchenScaleExample and in the test listener so readers see the same meaning everywhere. The test's record strings such as "unit ", "shelling ", "standby " and "ready " stay the same, so existing assertions on recorded text still pass. Other implementers of the listener probably deserve a look too.